The project adapter styles the status "2" label through QMUI skin calls written with opaque single-letter names such as i.a(), builder.a(...) and f.a(...). Nobody can tell what these calls do. They should use the library's public, readable skin API so the code can be read and maintained and still builds against the published library.

Right now the status "2" branch in ProjectAdapter gets a builder from i.a(), sets a background skin attribute with builder.a(R.attr.app_skin_common_button_corner_2_bg), and applies it through com.qmuiteam.qmui.a.f.a(statusTextView, builder). It then frees the builder with builder.e(). The comment above the branch says the same thing: the label is styled through the skin builder instead of a drawable, and the builder is released afterwards. The names themselves give no hint of that.

I'll map each call to QMUISkinValueBuilder.acquire(), background(...), QMUISkinHelper.setSkinValue(...) and release(), and swap the import for QMUISkinValueBuilder. The other adapters and fragments that use the same builder pattern, plus the SmartRefresh listener calls, need the same renaming so no file still depends on the short names. Behaviour has to stay the same. The test to pin down is that a status "2" item still shows the skinned corner background, that the builder is still released, and that the other status cases are untouched.